The IC card loss screen in the bus card module does not build against the module's generated resources or its base activity. Its string and color lookups go through nested resource classes whose names are unclear and do not resolve. Its dialogs open through an opaque `s(t0(), ...)` call. Its LiveData observer setup sits in an override whose name the base class lifecycle does not seem to match. I want this activity to compile and behave as intended: correct titles, validation toasts, the loss, success and tip dialogs appearing, and card-info observers actually registered. The sibling IC card screens need the same treatment.

`IcCardLossActivity` pulls its strings and its one color from `R$string` and `R$color`, imported as if they were top-level classes in `com.raltarex.mobilebus.buscard`. The action bar titles, the validation toasts and every `StyledMessageDialog` title, info, button text and info color go through those names. What Android generates for the module is the single `R` class with nested `string` and `color` members. So the fix is to import `com.raltarex.mobilebus.buscard.R` and write `R.string.x` and `R.color.colorRedE4`. The resource names stay exactly as they are, so the screen shows the same text.

Each dialog ends with `.s(t0(), tag)`, and what `s` and `t0` mean is unclear. `StyledMessageDialog` is a dialog fragment shown from an activity, and the standard call is `show(getSupportFragmentManager(), tag)`. I'm keeping the three tags unchanged: "showDialogLossSuccessTips", "showDialogLossTips" and "MsgDialog2". That way fragment lookup by tag, and any duplicate-show handling that depends on it, stays the same. The recharge activity uses the same pattern with `NfcOpenDialog`, and the change there is the same.

The `viewModel.cardInfos` observer is registered in an `@Override` method called `observeData`. The neighbouring activities use `initView`, `initData` and `initListener`. So `MBBaseVMActivity` probably declares `initListener` as the hook where subscriptions belong, and `observeData` is not a real override. If so, it either fails to compile or is never called, and then the loss result would never reach the UI. I'm renaming it to `initListener` rather than adding a call to `observeData` from somewhere else. That way this screen follows the same lifecycle as the others and doesn't need special wiring. I should still confirm in the base class that `initListener` runs after `viewModel` is created and only once.

I'm leaving the validation logic alone. The flow still branches on whether `mCardBindBean` is null. In the bound-card branch, the name row and the submit button are hidden and the ID and code are checked. In the query branch, the name is checked as well. The comments already note that the verification compare is exact and untrimmed, and that the emptiness checks run on untrimmed text while the name and ID are trimmed later. Changing that is a separate behaviour question, and it doesn't belong in a build fix.

The same problems show up across the module, so fixing only this file would still leave the build broken. `IcCardLossListActivity` needs the same `R` and `show` changes and the `initListener` rename. It also calls `setActionBarTitleText`, which becomes `setActionBarTitle`. `IcCardRechargeQueryListActivity` has the resource import. It also renames `loadData` and `observeViewModel` to `initData` and `initListener`, and moves to the date picker's `setOnDateChangedListener`, `setOnDateSelectedListener` and `setSelectedDate`. `IcCardRechargeActivity` needs the import of `AppContext` from `app.util` and `deleteByCode` on the recharge DAO. I still need to check any other screens in the module for leftover `R$` imports or `.s(t0()` calls.

For tests, an instrumented test of this activity should cover both branches. With a bound card, the title should be the loss string, the name row and submit button should be gone, and an empty ID should raise the "number enter" toast. Without a card, an empty name should raise the "username enter" toast. A wrong code should raise "verify failed", and the matching code should open the dialog tagged "showDialogLossTips". The test should also post to `cardInfos` and confirm the observer responds. That shows the renamed hook is actually invoked.